A StrokeTextView can crash with a NullPointerException while it is being created, probably when an autosize configuration is set (for example from XML) before the inner outline view exists. The view should construct cleanly, and later autosize changes should still keep the outline and fill aligned.

The override of setAutoSizeTextTypeUniformWithConfiguration calls super and then forwards the same min, max, granularity and unit to innerTextView, so the stroke outline and the fill size the same way. The problem is timing. The superclass constructor probably applies autosize attributes through this overridable method while the subclass is still being built. At that point innerTextView is still null, and the unconditional forward dereferences it.

I can't create innerTextView before super() runs, so I'll guard the forward with a null check. The superclass still gets its configuration either way, and later calls propagate to the inner view as before. I still need to check whether the inner view picks up autosize settings made during construction, for example by copying them or reading the same attributes when it is created. If it doesn't, the outline could size differently from the fill. A test should inflate the view with uniform autosize attributes and expect no crash and matching sizing. It should also call the method after construction and verify that innerTextView receives the configuration.